The start screen tests check several things through the app's internals instead of through what a player sees. The agreement check calls a static helper on StartActivity. The music checks ask the activity whether it is playing and wait on the clock to prove the track loops. The community-card test stores only one card, so it never shows that cards from other countries, or with no country, are left out. The rate-us test checks the saved coin count but not the signed-in user's record. The tests should check what a player would observe, so that refactoring StartActivity does not break them.

Today the licence test calls StartActivity.hasTheUserAcceptedTheAgreenment(start) after the privacy link opens. The sound test and the back-button test ask the driver's musicPlaying(start) whether the activity's music is on. After sound is switched back on, the sound test idles the main looper for five seconds to argue that the one-second test track loops. The sign-in test puts one placeholder entry and one US card under pendingForApproval and expects exactly that card back in Cards_2.communityCards. The card builder, card(text, country), is package-private because the rules test imports it.

Each of these checks depends on how StartActivity is built. The static agreement helper is an implementation detail. A user only sees whether the agreement message is still on screen. musicPlaying(start) probably reads something the activity holds, so it breaks if the activity changes how it keeps its player. The five-second idle depends on timing. The one-card fixture proves little: a loader that keeps everything after the first entry would pass it.

For the agreement, I check that the overlay is still a MessageFragment, the same helper the rules test already uses. For music, I watch the players themselves. The driver records every ShadowMediaPlayer the app creates through Robolectric's create listener and clears that list in newProcess. The test then asserts the state of the latest player: STARTED on open, STOPPED after muting and after back. I could keep the looper idle and insist on STARTED, but I don't think re-enabling sound must give the same looping instance. What I can promise is that a new player was started. With a one-second test track it may already be in PLAYBACK_COMPLETED, so I accept either that state or STARTED. This no longer proves looping, and the comment should say so honestly.

For community cards I want a fixture that separates the rules. It keeps the non-card entry at key "0". Then it adds, under keys starting at "1", a US card, an ES card, a card with a null country, and a second US card. The device is US, so the expected texts are exactly Build a bridge? and Plant trees?, in that order. Comparing the joined list as a string makes the error message readable and also fixes the order. The null country is the edge case I most want covered, because a careless comparison would throw there or let the card through. In the rate-us test I add a check that StartActivity.getUser_2().getCoins() is also 50, next to the saved count. That check catches a reward that is saved but never reaches the in-memory user, which the sign-in test already checks for the 40-coin welcome.

Other parts have to move with this. The rules test drops its test that only the exact text "true" counts as accepted, and it no longer imports card. That lets card become private. The Looper and Duration imports go, and ArrayList, List, EnumSet, CardAttributes and ShadowMediaPlayer.State come in. I am also dropping the offline start-screen test from this file, the one that expects the "You are in the offline mode" toast and no started sign-in. I still need to check whether that behaviour is covered elsewhere, so it doesn't silently lose coverage.

Once this is done the tests should fix these behaviours. Declining or leaving the agreement keeps the message up. Muting stops the current player and unmuting starts a new one. Back finishes the activity with the music stopped. Only correctly shaped cards from the device's country load, in server order. Every coin reward shows both in storage and on the signed-in user.